In the self-project list, rows are recycled. A row can show the title and subtitle of an earlier project when the current project has no name. A row can also show the wrong choose icon until it is tapped. Every row should always reflect only its own project's data.

In getView, the title and subtitle are set only inside the branch that handles a project name. When that outer condition fails, nothing is written, so a recycled holder keeps text from whatever row it showed before. The choose icon has a similar gap. When showChoose is true, the icon is made visible and the click listener flips the entity's selected flag and updates the background. But the initial background is never set from moudel.isVisible(), so a recycled view shows the previous row's state until clicked.

I'll add an else branch that clears both text views. I'll also set the chooseIcon background from isVisible(), using R.drawable.icon_choose or R.drawable.icon_default, right when the icon becomes visible. Binding from the entity every time is simpler than tracking state per view. A test should scroll a list mixing named and unnamed, selected and unselected projects, then check that every row's text and icon match its own entity.